Several camera test classes each carry their own private copy of the same routine for opening the camera screen and waiting until it is ready. Each also repeats the same raw preference write that stops the effects panel from opening on first start. SharingTest is one of them, and it reopens the screen several times in one test. The copies can drift apart and make the tests noisy to read. I want one shared way to open a ready camera screen and to suppress the first-start effects panel, used the same way by every test, with no change to test behaviour.

Today SharingTest has a private open() that starts the activity through host.start(), starts GL on its glView, and waits until previewUi reports capture is active and its "initialized" field is true. It assigns the result to the activity field. FacebookTest and CameraCoreTest have identical copies. UiTest and VideoTest inline the same three steps in setUp, and BillingTest has a variant that also waits for billing. SharingTest, FacebookTest, UiTest and VideoTest also write "shouldShowEffectsPanel" = false into the default shared preferences directly in setUp. This is duplication, not a bug, but the "ready" condition is knowledge about the app that belongs in one place.

Host already owns start(), startGl() and await(), so it is the natural home. I'll add an instance method there that runs the three steps and returns the activity. I'll also add a static helper for the preference write, with a comment saying the panel only opens on its own at first start. Returning the activity works better than having Host store it, because each test keeps its own field. In SharingTest, leavingOffersRatingThenSharing replaces host with a new Host mid-test and must reassign activity each time, so every call becomes activity = host.open().

BillingTest needs an extra wait after the common one. It keeps its own open(), which calls host.open() and then awaits billingReady or isProUser as a separate step. The two waits run in sequence instead of as one combined condition, but they end in the same state. TwitterTest only uses start() without GL, so it takes the preference helper but not open(). In CameraCoreTest, openWithoutPanel stays as a thin wrapper over the two helpers. CameraCoreTest's own preference write for "pref_watermark" is a different key, so it stays as it is.

No new test is needed. The existing suites cover the change as long as they pass unchanged. Two things need checking. First, every test that used to wait on the ready condition still does. Second, the leftover PreferenceManager imports in files that no longer use them should probably be cleaned up so no unused-import warnings appear.